The driver home tab does not reliably receive its data. Its presenter loads the slideshow, certification status, recommendations, common routes, published strokes and system configuration. It then hands results to fragment methods that do not seem to match what the fragment offers, so the banners, recommendation list and system time are at risk of never reaching the screen. Each request is also registered through a helper call with an unclear name, and other presenters use a different spelling of that helper. The driver tab should show all of this data, and every request should be tracked and released with the presenter, the same way across ride-sharing presenters.

Right now each loader in DriverFragmentPresenter wraps its Rx chain in requestHelper.a(...). The chains are loadSlideshow, loadCertification, loadRecommend, loadCommonRoute, loadPublishStrokes and loadSystemConfig. Each chain composes a ResponseDecryptor, subscribes an rx.Subscriber, and on a 200 status passes the data to the view. The name `a` says nothing about what it does. Elsewhere in the module, CommonRoutePresenter calls requestHelper.execute(...) for the same purpose, so the presenters do not even agree on which entry point to use. I want one obvious place where a presenter's subscriptions live, so they can be released together when the presenter lets go of its view.

The other half of the problem is the callbacks. loadSlideshow calls view.showBanners, loadRecommend calls view.showRecommendations, and loadSystemConfig calls view.showSystemConfig. The DriverFragment method names I need to target are probably showSlideshow, showRecommend and setSystemTime, though I still need to check the fragment. If the presenter calls names the fragment does not have, the data is never shown. So I am aligning the presenter with the fragment's names rather than renaming methods on the fragment, which other code may already call.

For registration I am going with subscriptions.add(...) on the presenter base, passing in the Subscription that subscribe() returns. Every loader in this presenter already ends in .subscribe(new rx.Subscriber<...>() {...}), so the wrapping is the only part that changes. The chains, the decryptor, the status checks and the uid/token arguments read from SpUtils all stay as they are. I could have kept the helper and only renamed `a` to something readable. But a plain composite of subscriptions owned by BasePresenter is the usual RxJava 1 idiom and needs no extra indirection. CommonRoutePresenter and PassengerRidePresenter move to the same call, so the whole module ends up with one pattern.

Some things need care. loadCertification creates a LoadingDialog from view.getContext() and shows it before subscribing, and that ordering should not move. If the subscription is cancelled when the presenter detaches, onNext, onError and onCompleted may never run, so the dialog could stay open. I need to check whether detaching also dismisses it, or whether the fragment's teardown already covers that. The loaders also reach into view.getActivity() when they build the request. That still happens at call time, so it behaves the same as before.

Several other pieces have to agree with this. BasePresenter has to expose `subscriptions` and clear or unsubscribe it on detach; I still need to confirm that it does. Every other presenter that calls requestHelper.a or requestHelper.execute has to switch, otherwise the helper cannot be retired. DriverFragment has to declare showSlideshow, showRecommend and setSystemTime with parameter types that match getData() on SlideshowBean, RecommendBean and SystemconfigurationBean.

For tests, the module already drives screens through Robolectric against a backend fixture. A good test builds the driver fragment with a slideshow, a recommendation and a system configuration available, lets the scheduler go idle, and asserts that each one reaches the matching fragment method or the view it fills. A second check should detach the presenter while a request is still pending and confirm that no view callback fires afterwards. That would show the subscriptions really are released with the presenter.